The clipboard service's field `textClipBroad` has a misspelled name. This is part of a wider pass to clean up typos and unclear names across the app. The field should get a correctly spelled name so the code reads clearly, and the service's behaviour should stay exactly as it is.

In ZoomClipBoadService, the private field textClipBroad holds the result of readFromClipboard() inside onPrimaryClipChanged(). When ConnectivityReceiver.isConnected() is true and the text is not empty, that value is passed to parserUtils.makeRequest. The misspelling is only in the name. I rename the field to textClipboard and update its three uses in that listener. The class name ZoomClipBoadService is also misspelled, but I leave it alone. Other activities refer to it and to its static zoomClipBoadService, and it is probably declared in the manifest, so renaming it would reach well beyond this file.

The field is private, so no other file should need to change, although I still need to check that nothing reaches it by reflection. Behaviour stays the same. Null or empty clipboard text still never starts a request, and nothing is sent when the device is offline. A test should confirm that a copied post link triggers makeRequest only while connected, and that an empty result does not.